Five factory methods in the application service factory (appList, appUpdate, appCategoryUpdate, appCategoryList, appInfo) each name a throwaway local that exists only to be used once on the next line. That adds noise to methods that are already copies of one another, and it makes the shared pattern harder to scan and review. I want each method to read as one continuous expression from the raw request to the returned observable, with no change in behaviour. The token-refresh retry, the thread on which the call runs, the thread on which results are delivered, and the thread on which disposal runs must all stay exactly as they are now.

Each of these methods does the same thing today. It builds the Retrofit call as `observable`. It wraps that call with `onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable))` and stores the result in a local called `o`. It then returns `o` after applying `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The local `o` is read only once, on the line right after it is declared. Its only effect is an extra declaration with a long generic type, written out again in every method.

No behaviour is wrong. The cost is readability. The generic types, such as `Observable<BaseListResponse<CategoryResponse>>`, make the declaration wrap across lines. The reader then has to track a second name, `o`, next to `observable`, and check that they are not confused. Chaining the error handler straight onto `observable` removes the extra name. It also leaves the operator order visible in one place: error recovery first, then the subscribe, observe and unsubscribe schedulers.

The code suggests another option. The five methods are nearly identical, so I could pull the wrap-and-schedule step into a private generic helper that takes the raw observable. I am not doing that here. The task is only to remove the noise. A helper would change the shape of every method, and it would hide the scheduler choices that the comments in `appList` explain. Inlining keeps each method self-contained, and its effect is easy to check by eye. A helper can still come later if more methods are added.

The detail I must preserve is that `refreshTokenFunc` still receives the bare `observable`, not the wrapped chain. The comment in `appList` depends on this: the handler gets the bare request, so any resubscription repeats the same call with the same arguments. If I passed the scheduled or wrapped observable instead, a retry could nest error handling or pick up a different scheduler setup. After the inline, the argument is still the same local `observable`, so this holds. The operator order must also stay error recovery first, then `subscribeOn`, `observeOn`, `unsubscribeOn`. If the order changed, the refresh would run on a different thread or deliver results differently. The comments above the return in `appList` still describe the returned chain accurately, so they can stay where they are.

Nothing outside these methods needs to change. The signatures and return types stay the same, so callers are not affected. The imports stay the same, because `Schedulers`, `AndroidSchedulers` and `RefreshTokenHelper` are all still used. Any other factory classes that probably follow the same pattern with a temporary `o` could get the same cleanup for consistency. That needs a look, but it is not required for this change.

A test should pin down what the refactor claims to keep. For each of the five methods, with a stubbed service, a successful call should emit on the main thread. A token-expiry error should go through the refresh path and re-issue the same underlying request with the same arguments. Disposing should not run the cancellation on the thread that disposes. If these tests pass both before and after the edit, they show the inline is behaviour-preserving.